The test for the metadata cache swaps in fake operations for the mailbox list and the mailbox columns, so it only shows that the cache replays what a fake returned. It does not show that metadata read from a real IMAP server is stored and served again once that server is gone. I want the test to read the INBOX columns from a live IMAP server and then stop the server. It should check that a new connection still gets the same columns from the cache, and that clearing the cache, per table or entirely, makes the metadata unavailable again.

Right now metadataIsReadFromTheCacheUntilCleared registers MetaDataTest.Mailboxes and MetaDataTest.MailboxColumns as the emailadoSysTables and emailadoSysTableColumns operations and expects exactly Id, Subject, Date, MessageBody. It then swaps both for MetaDataTest.Unreachable to simulate an outage. The realOps @AfterEach puts the real operations back. None of this touches a server. The check is limited to this: whatever the registry hands out gets cached. It does not cover the real path from an IMAP connection into the H2 cache in CacheLocation.

I want a real server that the test can stop on demand. So I register a GreenMail extension on a dynamic IMAP port, which keeps parallel or repeated runs from fighting over a fixed port, and create the user bob with password secret. The url() helper probably only adds options to a base URL without server details. For this test I build the URL inline with Server, Port, User, Password, Protocol=IMAP, CacheMetadata=true and CacheLocation pointing at the temp folder. Only the metadata moves to the live server. The message rows still need a test op, because the mailbox op is not built yet, and the class comment should say that.

The real server decides the column set, and it is probably larger than the old four and in an order I do not want to hard-code. So the first read only asserts that Id, Subject and From are present, and it keeps the list. After greenMail.stop(), a fresh connection must return exactly that list, order included. That is the actual claim that the cache answers on its own. A fresh GreenMail user most likely has only INBOX, so after clearing TableColumns for INBOX the table count drops from the old 2 to 1. Reading INBOX columns must throw because the server is down. A full SYS_CLEARMETADATACACHE must make the table listing throw as well.

Since this test no longer overrides emailadoSysTables, the cleanup does not need to restore it. I still need to check that no other test in the class registers it before I drop that line. The emailadoSysTableColumns and emailadoMailMessages resets stay, because other tests probably still rely on them. Stopping the server inside the test only matters if the extension does not start a fresh one for each test. I believe it does by default, but I should confirm that so later tests are not left without a server. The GreenMail junit5 dependency must also be on the test classpath, and the build file needs a look for that.

What the test should pin down is the following. Metadata from a real IMAP session is written to the cache file. A new connection reads it unchanged while the server is unreachable. Clearing one table's columns removes only that entry and keeps the mailbox list. A full clear leaves nothing to answer from.